The Alipay account-choosing screen is hard to read. It returns a bare magic number as its activity result, and it uses vague names such as `str` and a reused `response` for the auth string and the split key/value pair. We want it clearer, and behaviour must stay exactly the same, so later work on the binding flow is less error-prone.

In ChooseOutAccoutActivity, tapping ll_out when the user is already bound to Alipay (getIsBindingAli() == 1) calls setResult(-1) and finishes. Otherwise it starts auth. goAliAuth takes the auth string as `str` and passes it to AlipayUtil.out. In the callback it splits the result on "&", takes the fourth field and splits that on "=". The pieces go into an array named `response`, which reads confusingly like the outer response string. The second element is sent to presenter.reqAliBind.

This is a readability pass only. -1 is the value of RESULT_OK, so using the constant is more readable and leaves the result unchanged. I rename the parameter to authInfo and the split array to keyValue. I keep the indexing and the parsing logic as they are. A sturdier parser is tempting, but it would change behaviour and belongs in a separate task. The same kind of renaming runs through the other payment screens. No test should change. The only things to confirm are that the caller still receives RESULT_OK and that reqAliBind still gets the same value.